The gallery's grouped grid has two display bugs. Child tiles sometimes show the wrong media type, and the grid can crash on rows that are only partly filled. Group headers sometimes show a place address that belongs to a different date: after scrolling, a header can pick up the location, or have its address hidden, by a lookup that finished for another group. Each tile should reflect its own item, and empty slots should not fail. Each header should show only its own date's address. Caching of looked-up addresses should keep working as it does today.

In the child binding, the code reads the MEDIA_TYPE column from the cursor before checking `childPosition < cursor.getCount()` and before calling `cursor.moveToPosition(childPosition)`. It therefore reads whatever row the cursor last pointed at. That can be another tile's row, so an image might be labelled as a video or the other way round. For the padding slots past the last item, which are made INVISIBLE, the cursor may sit past the end, and `getString` there probably throws. The fix is to do the MEDIA_TYPE read and the "1" → image / else → video mapping only inside the branch, after `moveToPosition`. I need to confirm that `mediatype` isn't used outside that branch further down the method. If it is, those uses need to move inside the branch too, or get a sensible default for invisible slots.

The header problem is a recycled-view race. The group view starts a GroupAdressesAsyncTask that holds references to the address TextView and the icon. By the time `onPostExecute` runs on the UI thread, that same view may have been rebound to another date. The task then still sets the text and visibility unconditionally. Cancelling tasks on rebind is an option, but it means tracking task handles per view. Tagging the view is simpler. When binding, I set the address view's tag to `dateTakenString`. In `onPostExecute` I compare the tag with the task's own `dateTakenString` and only touch the views when they match. The comparison allows for null: reference equality first, then `equals` when the task's string is non-null.

The caching into `mGroupAdresses` has to happen whether or not the view still matches. A location found for a date that scrolled away is still valid, and the next bind can use the cached value instead of querying again. Results of 1 or less still store NO_LOCATION. Only the view updates are gated.

Tests should cover several cases. A group with fewer children than a full row renders without an exception, and its trailing slots stay invisible. Each visible tile's media type matches its own cursor row. If a header view is rebound to a new date before an older lookup completes, the late result neither changes its text nor hides it. The cache still records that older date's result.